The tests in ExtendViewerTest carry "// E27" comments above each test method. The tag is unexplained and means nothing to anyone reading or maintaining the suite. The comments should go so the tests read cleanly, with no change to what any test checks.

Each of the three test methods has a "// E27" line right above its @Test annotation: showsCodeLinksTotalsAndQr, copyShareSaveAndRules and failedLoadShowsTheMessage. Nothing in the file gives the tag a meaning. It is probably a leftover label from planning. Within this file it only adds noise. A reader could mistake it for a reference they are meant to follow.

I am deleting those comment lines and leaving the test bodies, assertions and backend stubs as they are, so behaviour stays the same. I could rewrite the tags as descriptive comments instead, but the method names already describe what each test covers. Other test files probably carry similar tags, but this cleanup covers only this file. No new test is needed. The existing tests should still pass unchanged, which shows the cleanup is only cosmetic.